Two problems in the HTTP helper class need fixing. First, in the config-file MD5 check, the file stream is never closed. When reading the file fails, or the file is missing, the caller's callback never hears about it. The "file not found" toast is also raised from a background runnable. Second, login, registration and password reset put the raw password straight into the request URL path. Passwords that contain characters such as "/", "?", "#", "%" or spaces break the URL and the request fails. Users should be able to use any password, and callers should always get a failure result.

Right now the MD5 routine builds a FileInputStream inline and calls getChannel().map on it to get a MappedByteBuffer. Nothing ever holds a reference to that stream, so it is never closed. When an IOException is thrown, the code prints the stack trace and stops there, and callBack is never called. A caller waiting on onResult_faild would wait forever. The missing-file branch calls ToastUtil.toastText from inside the Runnable, which probably runs off the main thread. That can crash or do nothing at all. ToastUtil.toastOnThread looks like the helper meant for this case, but I still need to check that it posts to the UI thread.

My plan is to keep the stream in a local fis declared before the try, and close it in a finally block with its own catch for IOException. The mapping can outlive the close, because a MappedByteBuffer stays valid after its channel is closed, so the digest work is not affected. I'd rather do this than switch to try-with-resources, because the rest of the method already uses explicit try/catch and the minSdk may not allow it. Both the IOException path and the missing-file path will call callBack.onResult_faild("") after a null check, which matches how the other methods guard callBack. The NoSuchAlgorithmException branch still won't notify anyone. MD5 is always there on Android, so I'm leaving that branch alone.

For the three URL builders (login, register, reset password), the password is a path segment, so it needs path-segment encoding. URLEncoder is the wrong tool here: it turns spaces into "+", which is only correct in query strings. android.net.Uri.encode escapes "/", "?", "#", "%" and spaces and leaves unreserved characters untouched, so passwords made only of letters and digits produce the same URL as before. userName, phone and num stay as they are; they are probably digits or plain text, though that is an assumption. The server has to decode the path segment. I need to check how it handles percent-escapes, especially "%2F".

For tests, I want a password such as "a/b c#%" to produce an encoded segment with no raw separators left. A plain alphanumeric password should give exactly the same URL as it does today. For the MD5 routine, a missing file and an unreadable file should each call onResult_faild exactly once.